The shared holder of book-tracking context (module, module id, position, source) is being reworked to expose its values as Kotlin properties rather than Java-style getter methods. The purchase presenter still calls the old getters when it builds the analytics fields for its purchase requests, so it breaks. It needs to read the new properties and report exactly the same values as before.

Right now `PurchasePresenter` fills the analytics fields in two places: the request sent with `postWithLoading` and the plain `post` call. Both call `ValreVex.getBookModule()`, `getBookModuleId()`, `getBookPosition()` and `getSource()`. Once `ValreVex` exposes properties, these calls no longer resolve. I could add getter shims back on `ValreVex`, but that keeps two ways of reaching the same state. Reading the properties directly (`bookModule`, `bookModuleId`, `source`) is cleaner. The position is now exposed as `bookModulePosition`, not as a `bookPosition` property, so that name needs care.

The reported values must not change. I keep the `?: ""` fallbacks because the properties are probably still nullable; I should check their declared types. I also keep the `+ 1` on the position, since the comment says the reported position is one more than the stored value. I should check that `bookModulePosition` is still an Int and what its default is. Other callers of the old getters elsewhere in the project need the same update. A test should confirm that `book_position` equals the stored value plus one and that a null module, id or source is sent as an empty string.